When YouTube data finishes loading, the dialog can crash if it was closed or its view destroyed in the meantime, because the player still gets initialized. The thumbnail download streams are also never closed. The dialog should tolerate being dismissed mid-load and should not leak streams.

In getYouTubeData, each thumbnail is decoded from an inputStream, and exceptions only log a warning when m_WARNING is set. Nothing closes the stream, whether the decode succeeds or fails, so every thumbnail probably leaves a connection or file handle open. I'll add a finally block that closes inputStream and prints any IOException. That covers both the success path and the exception path. I should check that inputStream is always assigned before that try block, because a null stream would throw in the finally.

Later, once loading succeeds, m_youTubePlayerFragmentt.initialize runs unconditionally with m_myself as the listener. The code comments say it runs even if onCreateView already started the player. If the dialog's view has been destroyed, m_myself is probably cleared, and passing null, or initializing a dead fragment, is where the crash comes from. The smallest fix is to skip initialize when m_myself is null. That matches how nearby code already null-checks m_rlLoadFailed, and it avoids reordering the async flow. A test should dismiss the dialog before the load completes and confirm there is no crash and no initialize call.